The SpO2 device commands that need a value currently send an empty payload. Setting the time ignores the computed local time, and fetching or deleting a file ignores the file id. So the device cannot sync its clock, return the requested file, or delete the right file. These three commands should carry their values.

Right now setTime works out seconds from the current time plus the default zone's raw offset, and then throws it away. It sends CMD_TIME through buildOrder with an empty byte array. getFileData reads spo2File.getId() and deleteFile receives an id, but both send CMD_FILE_DATA and CMD_FILE_DELETE with empty payloads. The value is computed and then never sent. The fix is to put those values into the byte array that buildOrder already takes, instead of changing buildOrder or adding a separate encoder.

The byte order is the part to get right, because the two commands look like they use different layouts. For time I send four bytes, least significant first, so the long is cut down to 32 bits. For the file id I send two bytes, high byte first. Ids above 16 bits would be cut off, and I should probably check that against the device protocol. getFileData still stores spo2File and resets hashMapData as before. A test should capture the bytes written for each command and check the payload contents and their order for a known time and a known id.